The Enemy field `updating` has a misleading name. It does not control whether an enemy updates at all: tick() still runs think(), updateFrame() and the offset logic. It only controls whether tick() walks the enemy horizontally. Give it a name that says this, so readers of the stage setup code and the enemy code are not misled.

In Enemy, the boolean is set true in the constructor. setState() clears it for states 3 and 5 (attack and damaged) and sets it for every other state, and activate() sets it again. tick() reads it after calling think() and updateFrame(). When it is false, tick() runs updateOffsets() and returns early, so the horizontal walk is skipped. The existing comment already describes it as "whether tick() moves the enemy horizontally". Calling it `updating` suggests the whole update is frozen, which is wrong. Offsets can still move posX and posY. I am renaming it to `moving`, and I prefer that to inverting its meaning (for example a "frozen" flag), because keeping the polarity means every assignment stays the same value.

Every use has to follow. In Enemy, that means the declaration, the constructor, setState() and its doc comment, activate(), and the comment and check in tick(). In BambooFlightScreen, that means the four stage setups that create a stationary boss in enemies[0] and clear the flag. The flag is protected, so other classes in the package may touch it too, and I need to search the project. Behaviour should not change. A test of those stage setups should still show enemies[0] not walking until activated.